The debug-mode test for the round-data overlay and the setting banner sits in the menu tests. It checks the overlay only by counting the root layout's children, which is weak. Put that test with the game tests, and have it check that the analytics view is really attached to the root layout. The game-count panel also needs real coverage: one test for restart, and one for the 20,000-game limit.

MenuTest's debugOverlayAndSettingBanner builds a debug SlRig through play(...). It checks the "現在の設定は「 4 」です。" banner and asserts that the root layout has more than 4 children. That count is a loose proxy, because any extra child view would satisfy it. Debug mode is a game-controller concern, not a menu concern, so I'm moving the test into SlGameTest. There it drives rig.play() directly and asserts that rig.gc.analytics.getView()'s parent is the root layout itself. The banner check stays as it is. MenuTest then no longer uses SlServer, so its import goes.

I'm also strengthening the game-count coverage while I'm in SlGameTest. SlRig returns a fixed 100 from getRoundCount, so I'll make that value a settable rounds field with a default of 100. The existing gameCountPanel test should click the second button and see a sub-screen open. A new test sets rounds to 20000. It expects the limit text "規定ゲーム数の限界2万ゲームに到達しました" and exactly one button, and clicking that button should make the server receive 2000.